The test that checks GPano parsing with a large segment (an ICC profile, say) placed before the XMP builds its JPEG by hand, with the same splice-a-segment-after-SOI byte juggling the test image helper already does for XMP. Two copies of fiddly marker and length arithmetic can drift apart. Test fixtures should share one way to insert a segment.

Right now the test image helper in TestImages writes a JPEG's first two bytes, then an APP1 header with a big-endian length of payload plus two, then the XMP, then the rest of the JPEG. PhotoSphereRulesTest repeats that same pattern by hand for a 10000-byte APP2 segment, with a hard-coded 0x27 0x10 length and a 9998-byte zero payload. I want one package-private static helper in TestImages, withSegment(jpeg, marker, payload), that returns the spliced bytes. Both callers then become one line, and the ByteArrayOutputStream import drops out of the test. I'm not going as far as a general segment builder. Inserting right after SOI is all either caller needs.

In the helper I use the three-argument ByteArrayOutputStream.write overloads, which don't declare IOException, so the helper needs no throws clause. The length bytes must still be computed from payload.length plus two. For 9998 that is 10000, which matches the old constant, so the ICC test still checks that a segment longer than the read buffer is skipped correctly. The GPano test's assertions stay the same.